The answer-status constants on Questions are misspelled "STATUES_OF_…" instead of "status". The typo spreads into every caller that grades or colours answers, which makes the code harder to read and search. The constants should be spelled correctly everywhere, with no change in behaviour.

QuestionView picks a text colour by switching on getMyAnswerStatus(). It uses grey for the default (unanswered) status, green for right and red for wrong. Any other value leaves colorString empty. The cases refer to Questions.STATUES_OF_DEFAULT, STATUES_OF_RIGHT and STATUES_OF_WRONG. Those names are a misspelling of "status". Since they are public constants, the fix is a straight rename of the declarations in Questions, keeping the values 1, 2 and 3. Keeping the old names as deprecated aliases is not worth it for an internal app.

The rename has to reach every reference at once, or the build breaks. That covers the QuestionView switch, the grading logic in FinishFragment and ErrorBookFragment, the style selection in AnswerInfoAdapter, and the Javadoc on the Questions constructor that mentions the default status. The values stay the same, so objects that are already serialized or stored still map correctly, and the empty-colour fallback for other values does not change. A full compile is the main check. A small test should confirm that each status still maps to the same colour.